The push receiver's bind request still refers to Volley's request priority through an opaque single-letter class name. Since the request helper now takes Volley's real priority type, this code must pass a high priority through that type, so it compiles and still binds the push client ID promptly.

When a client ID is pending bind, PushReceiver builds a NotifyIdBindReq with the cid and identify values. It sends it through RequestHelper.sendWithPriority with tag "BIND", no response class, and an EmptyRequestCallback. The priority argument is s.HIGH, from an import of com.android.volley.s, a name whose meaning is unclear from the code. RequestHelper.sendWithPriority is moving to take Request.Priority, and GetRequest and PostRequest already return Request.Priority from getPriority(). So the s reference will no longer type-check, and this caller has to follow.

The fix is narrow. I swap the import for com.android.volley.Request and pass Request.Priority.HIGH, keeping the same HIGH level so the bind is still scheduled ahead of normal traffic. Nothing else in the receiver changes: the pendingBind bookkeeping in PreferenceStore stays the same. Other callers of sendWithPriority, such as VersionUpdateHelper with IMMEDIATE, already have the same treatment. A test should check that the bind request reaches the queue with HIGH priority.